In the date news feed module, when none of the news items is marked as head news, the loading spinner keeps spinning after the list has loaded. The spinner should disappear once loading finishes, whether or not head news exists. Otherwise users think the page is still loading.

Only a test changes here. It sets every news row's "head" field to 0 on the fake server and opens the date module at column 6. It waits for the app to go quiet, then checks that the view with id circle_progress is GONE. My guess is that the date feed hides the spinner only in the code path that handles head news. With no head news that path never runs, so the spinner stays up. I still need to check the page's loading callbacks to find where that hide call sits. The fix should hide the spinner whenever loading ends, including when the head list is empty, not only inside the branch that binds head news.

The test pins the visible outcome rather than the internal flow: spinner gone after loading, with no head items. It follows the existing helpers in ColumnJobsTest (tapModule, col, quiet, server.table). The failure message says the spinner still shows, which makes a regression easy to read.